The notification API client's base URL is hardcoded, so push token registration always goes to one fixed endpoint. That makes it impossible to point the app at a staging or alternate environment. The base URL should go through the app's configurable URL mapping, like the other endpoints, so each environment can supply its own host.

Right now `createNotificationApi` builds a Retrofit client whose base URL is a literal string passed straight to `ViewHelpers.buildGsonConverter`. Nothing between the literal and the builder can change it, so this client always targets the same host whatever environment the app is configured for. The other changes probably route their base URLs through `app.config.AppUrls.resolve`. I want this client to behave the same way. The smallest fix is to wrap the existing literal in that resolve call. I keep the original string as the default key rather than inventing a new constant, so nothing changes when no override is set. I leave the converter and call-adapter wiring and the cast to `PushTokenApi` as they are.

`AppUrls.resolve` still needs a look. Its output has to keep the trailing slash that Retrofit requires for a base URL, and it should return the input unchanged when nothing is mapped. A test should check two things: with no override, the service's base URL equals the current literal; with an override configured, the client points at the mapped URL.